The gateway response models, this LTE backup config response among them, declare their JSON key names with an annotation from an unclear package, `eq.f_2`. Other models use a different one, `json.JsonName`. These annotations are meant for the JSON library but are not its own name annotation, so keys such as "APN", "PINCode" and the nested "wwan" may not bind to the Kotlin properties. The models should use the library's real field-name annotation so that parsing maps keys reliably.

Today `GetOldLteBackupConfigResponse` marks every renamed property with `@f_2(name = ...)` from `eq.f_2`. That covers both nested `wwan` levels and the capitalised gateway keys like "ConnectionStatus", "PinRetryCount" and "PinType". It is unclear what `f_2` is. Moshi, which the response models probably go through, honours only its own `com.squareup.moshi.Json` for renaming. The fix is to import `com.squareup.moshi.Json` and change each annotation to `@Json(name = ...)`, keeping every key string as it is. I want Moshi's own annotation rather than a local alias, because any alias relies on the adapter setup knowing about it. Properties without the annotation, such as `status`, keep their Kotlin names.

The same swap is needed across the other response and request models. Some use the positional form, `@f_2("Mode")`. Others use `json.JsonName`, as `GwDeviceEntity` does. Each of these should become `@Json(name = ...)` so the form is the same everywhere. After that I still need to check that nothing else depends on the old annotations. A test should parse a sample gateway payload with both `wwan` levels and confirm each field lands. It should also check that `pinRetryCount` falls back to 0 when the key is missing, so the Kotlin default survives.